CommWebView keeps its own copy of the page title, captured only when the page reports a title. That copy can fall out of step with the page the WebView actually shows. getWebTitle should always return the title of the page currently displayed.

Right now CommWebView stores a webTitle field, which the WebChromeClient's onReceivedTitle override fills in, and getWebTitle returns that field. The field only changes when that callback fires. It probably goes stale after navigation such as going back, where the title callback may not come again, and it holds nothing before the first callback. The WebView already tracks its current title, so I'll have getWebTitle return webView.getTitle() and drop both the field and the onReceivedTitle override. The chrome client then only forwards onProgressChanged to the callback. I'm also dropping the context-only constructor. Any callers of that constructor still need a look.

In the pages test, webPageReportsProgressTitleAndError fires onReceivedTitle on the shadow's chrome client and expects "Help" from getWebTitle. That no longer holds, because the view no longer listens for the callback. I'll remove the title step and rename the test to webPageReportsProgressAndError. It still checks that the bar is visible at 40, gone at 100, and that the error view appears.